The login screen keeps the value it receives about where it was opened from in a private field spelled `fromTYpe`, with an odd capital letter in the middle. The name clashes with the file's other naming and is easy to mistype or miss when searching. Rename it to follow normal camel case so the code reads cleanly. Behaviour must not change: the same dialogs and the same back-button and register-link visibility for each origin.

Right now `LoginActivity` declares `private int fromTYpe = -1`. It assigns it in `initEventAndData` from the intent extra keyed by `FROM_TYPE`, defaulting to -1. Later it compares the field against `TYPE_OFFLINE_BY_OTHER_CLIENT`, `FROM_WELCOME`, `FROM_REGIST` and `TYPE_TOKEN_EXPIRE` to choose between showing an alert and toggling `iv_back` and `tv_regist`. The stray capital Y is only a typo, but it sits next to the constant `FROM_TYPE` and makes the field awkward to grep for. I want it to read `fromType`, matching the other camel-case fields.

The field is private, so the rename stays inside this class. I only need to change the declaration, the assignment and the four comparisons in the if/else chain. I also want to check for reflection or string references to the old name; that seems unlikely for a private int, but I'd rather confirm it. I'm leaving the constants alone. Renaming `FROM_WELCOME` or `FROM_REGIST` would touch callers in other files, and the existing comment already says 0, 1, 2 and 10 must stay distinct, which stays true. Because nothing changes in behaviour, a test only needs to confirm that each intent extra value still triggers the same branch and that -1 still triggers none.